In GameCanvas, keyPressed, keyReleased, the player movement code, the key-9 popup and the name editor all compare key codes and game actions against raw numbers such as 49, 57, 35, 42, 8 and 12. Comments have to explain what those numbers mean, and the comments can drift from the code. Please make this input handling readable on its own by using the standard MIDP names for digit, pound, star and game-action values. Behaviour must stay exactly the same, so the diff can be reviewed as a pure readability cleanup.

Right now the key handlers in GameCanvas test keyCode against literal integers. keyReleased and keyPressed map 49 through 57 to direction and fire bit sets: 49 gives 5 (left|up), 57 gives 10 (right|down), 53 gives the fire bit 16. 48 gives 32, 35 gives 128 and 42 gives 48. When no digit matches, both methods call getGameAction and compare the result with 1, 6, 2, 5, 8 and 9 through 12. Elsewhere, lastKey == 57 drives the key-9 popup: it opens the popup, cancels it, and decides whether cursorType is remembered. The name editor tests lastKey against the range 48 to 57, uses lastKey - 48 to index texts, and checks 35 and 42 for cancel and confirm.

Those numbers are exactly the values of the MIDP Canvas constants. KEY_NUM0 through KEY_NUM9 are 48 through 57, KEY_POUND is 35 and KEY_STAR is 42. UP, LEFT, RIGHT, DOWN and FIRE are 1, 2, 5, 6 and 8, and GAME_A through GAME_D are 9 through 12. GameCanvas extends Canvas, so these names are inherited and need no qualification. Because they are compile-time constants, the compiled comparisons and array offsets come out identical. That is why this is a safe rename rather than a behavioural change.

I considered defining private constants of my own, for example a name for "key nine" or for the popup trigger. That would add a second vocabulary next to the platform's. Using the Canvas names means anyone who knows MIDP reads the code without a lookup. The comments that only translated numbers into meanings become redundant, so I shorten them. I keep the parts that say something the names don't: the corner digits combining directions into 5 and 10, and FIRE mapping to 80, which is the fire bit plus 64. In the movement code the comment mentions reading key 9 "through lastKey 57", and I drop the number there too.

Some literals I deliberately leave alone. The bit values passed to pressKey and releaseKey are this game's own encoding, not MIDP constants. The -4 and -1 checks in the name editor are device-specific soft-key codes with no portable Canvas name, so they stay numeric. The same goes for the keysDown == 10 test in movement, which compares a bit set rather than a key code.

One edge to check is the range test lastKey >= KEY_NUM0 && lastKey <= KEY_NUM9 together with lastKey - KEY_NUM0 + 80. Both rely on the digit codes being contiguous and starting at 48. The specification guarantees that, so the index into texts stays 80 plus the digit. I also need to keep the game-action chain in the same order. Ordering doesn't affect correctness here, because each value maps to one branch. Still, preserving it keeps the change trivially reviewable. I should also confirm that nothing else in the class uses a local or field named UP, FIRE and so on that would shadow the inherited constants. A quick search for those identifiers should settle it.

A test for this should show that behaviour is unchanged, not that the new code looks nicer. It should show that each digit, pound and star code produces the same press and release bit sets as before. For every game action it should check the same mapping, including 80 for FIRE and 16 for GAME_A through GAME_D. In the name editor, each digit should still select texts at 80 plus the digit. Pound and -4 should still cancel, and star and -1 should still confirm. Comparing the compiled class before and after would be an even stronger check that nothing moved.